The SMS sign-in screen and its previews still build on the old SMSLoginState hierarchy, with its Sent and SentWithPendingSendAgain cases. The rest of sign-in now uses a shared identifier-based state. The SMS screen, sign-in state and preview cases should use that shared state so everything compiles and stays consistent.

The preview provider builds four SignInSMSParameter cases. The first two are a plain sent state with phone ending "123", one without an error and one with "Invalid code". The other two are a pending-resend state whose deadline is the current time plus thirty seconds, again with and without the error. All four use SMSLoginState.Sent and SMSLoginState.SentWithPendingSendAgain. SignInSMSParameter.state, SignInState.SMS.state and the SignInSMS composable are being moved to SignInIdentifierProvider. The composable now reads state.identifier instead of phoneEnding and branches on SmsSentState and SentWithPendingResendState. That leaves this provider passing the old types, so it would no longer compile.

I swap each constructor for its new counterpart and keep the same arguments: "123" as the identifier and the same thirty-second deadline. The four preview cases still cover sent versus pending and error versus no error. I also need to check that SentWithPendingResendState takes the deadline in the same second position, and whether any other callers of SMSLoginState remain. The simplest check is that the previews render both branches: the "send again" link and the countdown.